The update screen, the history rows and the banners call the primary button and the text button through a shared render name that ButtonRow does not offer. Those screens therefore cannot draw their buttons. ButtonRow should answer to that name for both kinds of button without changing how either is drawn.

ButtonRow already builds material3's buttons. primaryButton takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content. show builds the TextButton and takes no elevation or content padding. The callers want one method name, render, for both. I add two render overloads that only delegate: the longer one forwards all twelve arguments to primaryButton, and the shorter one forwards ten to show. The two signatures differ in parameter count, with the elevation and contentPadding slots present only in the primary form, so overload resolution stays unambiguous and neither body needs its own logic. The changed and defaults masks pass through untouched, so default handling remains with the existing methods.

The other helpers get the same kind of alias treatment in their own classes: Icon, composed, Text, width, weight and the style copy. Tests should check that each render overload produces exactly what its target produces for the same arguments and masks. That includes the enabled override that show applies when the 4 bit of defaults is set.